The tablet interest-land test checks that parcel buttons open the guide and the main map, but it never checks which layout the list rows are built from. A row built from the wrong phone or tablet layout could still pass. The test should catch that.

Right now parcelButtonsOpenGuideAndMainMap adds a parcel, clicks gosiButton8 on row(1) and checks that ProcessGuidetabletActivity starts. This works as long as the row happens to contain that button. It says nothing about whether the header row and the item row came from the intended tablet layouts. The phone test and the GIS and settings tests have the same gap, so I am tightening all of them the same way.

I don't want to assert every view that should exist. It is simpler to assert that IDs belonging to other row layouts are absent. I will assert that row(0) has no address_text_view and row(1) has no item_address_text_view, using assertNull, so the import has to be added. These IDs probably belong to other layouts in the project, which is worth confirming. The checks go before the click so that a wrong row fails right away.